safeApiCall catches every Throwable, including coroutine cancellation. A cancelled caller therefore gets a Result.failure holding a GymPulse API exception, and the coroutine does not actually stop. Cancellation should propagate normally, while request timeouts should still come back as mapped failures.

Right now safeApiCall wraps block in a try that catches Throwable and turns anything it gets into Result.failure(e.toGymPulseApiException()). Its doc comment even promises it never throws. That includes CancellationException. When a calling scope is cancelled, the cancellation gets swallowed and reported as an ordinary API error, which breaks structured concurrency. The simplest fix is to rethrow CancellationException inside the existing catch.

There is one catch. Ktor's HttpRequestTimeoutException is, I believe, a subtype of CancellationException, and the mapping here already treats it as a real error case. So I exclude it explicitly and keep mapping timeouts to failures. I also need to import kotlin.coroutines.cancellation.CancellationException and rewrite the doc comment, since the "never throws" promise is no longer true. Tests should check three things: cancelling a call while it is in progress propagates the cancellation instead of returning a failure, a timeout still produces a mapped failure Result, and other exceptions are mapped as before.